The data-binding implementation classes, including TipSmartPicksMainBindingImpl, take their component through a type imported from `unnamed.BindingComponent` rather than the library's real component type. Their constructors should accept the standard androidx `DataBindingComponent`, so that they match the base binding classes and the generated mapper.

Right now TipSmartPicksMainBindingImpl imports `unnamed.BindingComponent`, and both constructors use it. The public one takes the component and root and passes three slots to `mapBindings`. The private one hands the mapped views to `super`. What that `unnamed` type is meant to be is unclear. The base binding's constructor and `mapBindings` almost certainly expect androidx's `DataBindingComponent`, so the parameter type needs to be that for the code to compile and for any caller holding a real component to use it.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change the type on both constructors. I'm not adding an adapter or wrapper, because the library type is the one the rest of the binding machinery speaks. The slot count, the casts on the bindings array, and the dirty flags all stay the same. Many sibling Impl classes need the same edit: NextDeal, FeedQna, ItemSpace, LayoutSavingsStatic and others. The class that creates these bindings probably needs checking to make sure it passes a `DataBindingComponent`. The test to write is that inflating this layout yields a binding whose RecyclerView, root LinearLayout and title text view are non-null.